When the geocoder returns no address line, the fallback address leaves out a real locality such as "Chennai". It includes only localities containing "unnamed", and glues them on with no separator. The fallback should read like "Adyar, Chennai, India", skipping "unnamed" localities.

In getAddressFromLocation, the fallback path first appends the area or subAdminArea. It then checks address.locality, but that check is inverted: it appends the locality only when its lowercased form contains "unnamed". It also appends with no separator. So a normal locality like Chennai is dropped, and a placeholder like "Unnamed Road" gets glued onto the area. The comment above that block even describes this behaviour. I am negating the contains("unnamed") test and putting ", " before the locality only when addressString already holds something, so an empty area never yields a leading comma. I also need to update that comment and the function's doc.

The country append right after it still needs a look, to confirm it uses the same separator style. The locality is read from addresses[0] rather than address, which is probably the same object. Tests should cover three cases. Area, locality and country should give "Adyar, Chennai, India". An "Unnamed" locality in any case should be left out. A locality with no area should have no leading comma.